The address search adapter highlights the part of a formatted address that matches the query. It builds the highlight from bare numbers: -1 for the white color, 1 for the bold style, and 33 for the span flag. Comments are needed just to explain them. The highlight should stay exactly as it looks now, but the code should read clearly without those explanations.

When startPos is not -1, the adapter wraps formattedAddress in a SpannableString. It builds a ColorStateList with one empty state set and the color -1, which is opaque white. It then applies a TextAppearanceSpan with style 1 and size -1 from startPos to endPos, using flag 33. Each of those numbers has a named framework constant: Color.WHITE, Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use them and import android.graphics.Color and android.graphics.Typeface.

The constants have the same values, so the rendered text does not change. The comments that decoded the numbers can shrink to the two notes still worth keeping: the empty state set matches every state, and size -1 leaves the size unchanged. I'll leave the -1 size literal as it is and won't touch the startPos check or the else branch. The same cleanup probably applies to other spots, such as tab text colors set with -1, SDK checks against raw API levels, and click handlers bound to raw resource ids. There is no behavior to test. A check that the matched substring is still bold and white would be enough.